In the new material mall screen, tapping a category does nothing. This applies both to the single large category card and to items in the category grid. Tapping a category should open its detail page, showing that category's brands and brand count for the current shop city, so users can browse what each category offers.

Right now the rl_content click handler in MaterialMallNewActivity is empty. The contentAdapter item-click listener is also empty. The single-card layout uses that handler, and it then hides recyclerViewContent. The grid layout uses the adapter listener. Both are wired up, so taps land, but nothing happens. MaterialMallDetailActivity already has a static start that takes a title, a count, the shop city id, the category type id and one more string. I can call it from both places with the bean's getFZLMatTypeName, getNum and getFZLMatTypeID, plus shopCityId, and pass an empty string for the last argument.

For the card, the bean is list.get(0). That branch only runs for the single-item layout, so I assume list isn't empty there, but that needs a look. For the grid, adapter.getItem(position) can return null, so I'll guard against that. A test should tap a card and a grid item and check the right detail title and brand count. It should also check that the brand query goes out with the tapped category id and the shop city id.